On Android 13 and later, the refresh-all notification never shows, because the app never asks for the notification permission. On first start, while the permission is not granted, the app should ask for it once, and a test should confirm that it does.

The refresh-all notification needs POST_NOTIFICATIONS from SDK 33, and a fresh start today goes straight into the onboarding slides without requesting it. StartupViewModel already holds the permission launcher, the Activity and the content's saved state, so it is the natural place to ask. The ask goes in its init, guarded on SDK level, the Activity being present, the permission not yet granted, and a saved-state flag that notes the ask has been made. The flag keeps recreation or a later start from prompting again. Its type, c0.h0_2, is unclear, so I probably need to check that it really is a mutable boolean holder.

In MainActivityTest, the first-launch test should pin down that setup requests exactly POST_NOTIFICATIONS. I check the shadow's lastRequestedPermission and require that its single requested permission is that one. Other tests may now have a pending started-activity-for-result in the way. So Window.launchPastOnboarding takes that request and leaves it unanswered before tapping through the slides.